Some callers need to look up interviewee records by case number, passing a row limit and the case number. They have no such finder on the interviewee DAO today. Add one that returns matching rows and reports database failures the same way the DAO's other methods do.

The class doc says this DAO handles DC_INTERVIEWEE rows keyed by case number and rethrows failures as runtime exceptions. It has no method that takes a maxRows and a long caseNum and returns the cargo rows for that case. Similar lookups are going into several other DAOs, some of them new, so I am following their shape: a method named getDcInterviewee(int maxRows, long caseNum). It delegates to the inherited findWhere with "CASE_NUM = ?" and wraps any CheckedApplicationException in a GenericRunTimeException that carries the message and the cause. That import is new to this file.

I am not hand-writing SQL or building a collection the way the earlier method here does. findWhere keeps the query parameterised and short.

maxRows is accepted, but findWhere is not given it. Callers should not expect it to limit results. A test should check three things: a case with several rows returns all of them, an unknown case returns an empty result, and a checked failure comes back as GenericRunTimeException with its cause kept.